The Bluetooth reconnect logging code, and a few neighbouring classes, are full of explicit casts on values that come out of generically typed maps and lists. Those casts add nothing but noise and make the code harder to read. Clean them up so these spots read as plain typed Java, with exactly the same runtime behaviour and log output as today.

In BluetoothReconnectReceiver, logAttempt casts the result of attempts.put(device, reconnectionType) to ReconnectionType. In dumpHistory, the loop walks entries typed as Map.Entry<BluetoothDevice, ReconnectionType>, yet it casts entry.getKey() to BluetoothDevice and entry.getValue() to ReconnectionType before calling describeDevice and name(). The loop variable's type parameters already make those accessors return the right types. The put cast is probably just as redundant, because attempts most likely has the matching key and value types. I still need to check its declaration before I drop that cast, or the code will no longer compile. Dropping the casts changes no behaviour. The null check on the previous value stays, the count reset stays, and the format string stays as it is.

The same pattern shows up elsewhere. BluetoothPickerDialogFragment casts devices.get(position) in onItemClick and in getItem. SupportedRpcsSerializer casts rpc.getValue() to String before building a JsonPrimitive. That last one needs care, because its comment says the cast selects the String-taking constructor. That only holds if the entry type is String, which the loop's Map.Entry<String, String> confirms. There is no new logic to test. Success means the code compiles, and the dumpHistory log lines and the serialized JSON match their old output.